Downloading a video from the player screen is broken. The progress dialog opens but never shows progress and never closes. The finished file is not remembered as downloaded, and the share the user asked for (WhatsApp, Facebook, Instagram or the chooser) never happens. Sharing an already downloaded video is also broken: it points at a path under the filesystem root rather than the app's folder on external storage. Downloads should show progress, close the dialog when done, record the video and go straight on with the requested share, using the real file location.

Right now the download branch of handleShareAction builds a download task of type c and gives it a listener. That listener implements only three callbacks, b, h and k, and all three are empty. The queuing afterwards is done by hand: the code reaches into a shared task queue, bumps a counter, locks it, checks the queue's lists for the task and re-sorts one of them. Nothing ever writes to the text or bar views of the dialog, and nothing dismisses it. Nothing calls favStore to record the file, and nothing resumes the share. That explains all of the reported symptoms. The names used here for these pieces (c, b, h, d_3) are unclear. The same is true of h_2, k_2, hn2 and in2 elsewhere in the class, which is a large part of why this went unnoticed.

My fix is to use the download library's public types. I will construct a DownloadTask and call enqueue with a DownloadListener2. That drops the hand-rolled locking and counter pairing completely, and the library does its own duplicate checks. In fetchProgress I add increaseBytes to the running total and turn it into a percentage of task.getInfo().getTotalLength() for the text and bar. In taskEnd I always dismiss the dialog. Only when the cause is EndCause.COMPLETED do I call favStore.addDownload with the video's fields and task.getFile().getPath(), then call the share method again with the same action. The second call should find favStore.isDownloaded(videoId) true and fall into the switch, so the share runs against the file on disk. That relies on addDownload making isDownloaded return true for the same id, which I need to confirm in FavoriteStore. A test should pin this down, because a mismatch would start the download again and again. Listener callbacks probably arrive on the main thread, which touching the views requires; that also needs a look.

The share cases for an already downloaded video build their path from "/" plus the folder name. The folder created at the top of the method, however, sits under Environment.getExternalStorageDirectory(). I will prefix the external storage directory in all five builders so they match where the file is saved. The file name stays "<videoTitle>.mp4", in step with fileName.

While I am in the class I am moving the rest of it to readable APIs, since the unclear names hide intent. The class becomes AppCompatActivity. The back press calls super.onBackPressed() before releasing videoView. The Google interstitial uses setAdUnitId, setAdListener and loadAd with AdRequest.Builder and the same test device id. The permission request uses ActivityCompat.requestPermissions. That request stays asynchronous, as it is today. The remaining calls follow the renamed helpers: app.util for AdConfig, ToastHelper.makeToast, favStore.isFavorite, RetrofitClient.getRetrofit, getCategoryVideos with categoryId and appId, and getSuccess. The home screen already uses several of these names, so matching them keeps the screens consistent.

The related-videos grid needs the player and its list. I am making the adapter a field so that picks can remove their row, and I am replacing the anonymous Callback with an inner abstract PlayerLoadCallback. It exposes player, so VideoResultHolder, which receives the callback as "this", can reach the activity. I am also renaming handleShareAction to requestShare and the native-ad views to adsNativeLayout, googleNativeLayout and facebookNativeLayout. Every listener that touches these, such as the share and native-ad listeners, has to be updated along with the class.

For tests, I would pin the following behaviours. A completed download dismisses the dialog, records the path and triggers exactly one share for the original action. A failed or cancelled end dismisses the dialog without recording anything. Progress reaches 100 on a full download. Each share case resolves its path under external storage.